The habits "manage" tests build their own example data: a "Health & Wellness" category, a "Drink water" template, and a "Morning ritual" daily ritual with "Stretch" and "Read". That data does not match the examples a real account has. Now that the account's own example categories and template tasks are probably present in these tests, the hand-made ones overlap with them, and the task lists the tests read include the examples as well as the user's tasks. The tests should pick from the account's real examples and check only what the user saved, so they follow the real add-a-habit flow.

Right now the class has a `template(...)` helper. It stores recurring, daily, `isTemplate` tasks with an optional "Habit" type, habit type and daily-routine parent. In j54 the test first saves a "Health & Wellness" `TaskType`, then a "Drink water" template, then walks plus → categories → examples → details → done. In j55 it stores a "Morning ritual" ritual with two sub-routine templates. `tasks()` returns everything from `Task.get()`, so the assertions that count or single out tasks filter with `!it.isTemplate` inline.

The need comes from the account side. The examples the account brings now appear to be present once a test signs in, which is what the sibling test classes suggest. A category named "Health" with "Drink a glass of water" appears to be there, and so does a "Morning start" ritual with "Stretch" and "Make the bed". Seeding a second set on top of that would put two sets of examples in the same lists. `row(...)` lookups by name and `single { ... }` calls are fragile against that kind of duplication. The hand-made names also stop saying anything about what users actually see.

I could keep the helper and give the fake data distinct names. That would avoid collisions, but the tests would still exercise examples no user ever gets. They would also miss it if the account's example set broke. I'll use the real examples instead. I'll delete `template`, look up the category with `TaskType.get().await().single { it.name == "Health" }`, and click the real rows by name. I'll move the template filter into `tasks()` itself, documented as the user's tasks and not the account's examples, so no assertion can forget it. This matches the other test classes, whose `tasks()` helpers now filter `!it.isTemplate` too.

There are edge cases. `single { it.name == "Health" }` makes the test fail if the account brings no "Health" category or brings two. That is intended, but it ties the test to the example names. In j54, `tasks().single()` now expects exactly one non-template task after saving. If saving an example ever produced extra user tasks, this would catch it. In j55, `count { it.dailyRoutineId != 0L } == 2` counts only the user's copies, because the templates' own sub-routines are filtered out. The set check on children of `saved.objectId` then pins the copied sub-routines to "Stretch" and "Make the bed". That depends on the real "Morning start" having exactly those two. I should confirm it in the example data and not assume it.

Some things outside this file need a look. `habitsTab()` has to sign in before the examples can be present, and I need to check how it does that now. The other suites are moving to signing in once per test, guarded by `Account.currentAccount() == null`, and to dropping their hand-made `Settings` rows. I should see whether this class needs the same guard if anything signs in twice. I also need to confirm the examples are stored by the time the categories list is read. If they arrive asynchronously, the first click could find an empty list.

The tests should pin down the following. Picking "Health" and then "Drink a glass of water" saves one user task of type "Habit" with the Health category's `habitTypeId`, recurring and scheduled. The app returns to the habits tab, and that page lists the habit. Picking "Morning start" saves a daily routine whose two copied sub-routines point at the saved copy and not at the template.